The home pager breaks on home data that isn't perfectly shaped. When the payload has no categories, a second parse can crash. Fewer than four specials make the header crash. A non-numeric bannerType crashes when its header image is tapped. Tapping a header image that has no special behind it should do nothing instead of failing. Separately, the category grid shows stale titles and images when it recycles cells while scrolling. The pager should show whatever data it does have and open only the targets it understands. Partial or odd server data shouldn't take the home screen down.

In HomePagerFragment, categoryList is only created when a parse actually fills it. When bannerList is non-empty from an earlier parse, both lists get cleared, so a payload with null categories followed by a re-parse calls clear on null. The four header images each call imageUrlList.get(0..3) unconditionally, so fewer than four specials throws IndexOutOfBoundsException. The intent builder switches on Integer.parseInt(bannerType), so a value like "品牌" throws NumberFormatException. A numeric value outside 1 to 5, such as "6", already leaves the intent null.

I'll initialize categoryList to an empty ArrayList at declaration. That way clearing is always valid, whatever the payload contained. Each header image load gets a size guard, so missing specials just leave that image empty. For bannerType, I'd rather not wrap parseInt in a try/catch. Instead I'll only parse when it matches one to nine digits and treat anything else as 0, which falls through to the existing null-intent path. Nine digits keeps parseInt within int range. In HomeTabSelectListener, the selected index for an image beyond the specials would index past bannerTypeList. So I'll return early when selectedIndex is at or past bannerTypeList.size(), and that image opens nothing.

RotateAdapter.getView binds data only when convertView is null and never sets a tag. A recycled cell therefore keeps its old title and image. I'll store the ViewHolder as the tag, fetch it when recycling, and bind image and title on every call.

Tests should cover two things. First, asking the adapter for position 1 with the first child as convertView must yield "美食" in header_text. Second, take the loaded RotateModel, null its categories, drop the fourth special, and set bannerTypes "6" and "品牌" on the first two. Then feed it through HomeSideDataCallback on another page twice, so the clear-after-parse path runs. After that, image1, image2 and image4 should start nothing, while image3 still opens TypeGridViewActivity for 限时抢购.